Tapping a phone link in the in-app web screen places the call immediately rather than letting the user confirm it in the dialer. The native JavaScript bridges, `jsObj` and the "android" bridge that individual screens attach, are also reachable from every page the web view opens, including pages that are not the app's own. Both bridges should be available only on the app's own server pages and the development host. Separately, a page that asks to change the status-bar colour can crash the screen if it passes a colour string that does not parse.

Today, `shouldOverrideUrlLoading` turns any "tel" URL into an `ACTION_CALL` intent. That dials straight away and depends on the call permission, so switching to `ACTION_DIAL` opens the dialer with the number filled in. Setup calls `onWebInited(mWebView)` and adds `jsObj` once, before the first `loadUrl`. Nothing ever withdraws them, so any page reached by navigation keeps them. `goColor` runs on the JavaScript thread, touches `mStatusBar` directly, and lets `Color.parseColor` throw on bad input.

I'll put the decision in one helper that I call both for the initial `url` and in the non-tel branch, just before returning false so the WebView loads the page itself. The helper checks whether the page starts with `Api.baseServerURL` plus a slash, or with the fixed development host. The trailing slash keeps a longer lookalike host from passing the prefix test. If the page matches, the helper runs `onWebInited` and adds `jsObj`. Otherwise it removes both `jsObj` and "android". I'm not splitting this between setup and navigation, because one place keeps the rule consistent.

`onWebInited` will now run on every in-app navigation, not just once. Re-adding an interface under the same name should replace it, but I still need to check that each subclass override only registers the "android" bridge and has no other one-time side effects. Interface changes take effect on the next page load, so calling the helper before loading is the right timing. Redirects and loads that bypass this callback probably aren't covered, which is worth noting. For `goColor`, I'll post the work to the UI thread and catch `IllegalArgumentException`.

Tests should check four things. A tel link opens the dialer without the call permission. An own-server page sees `jsObj`. A foreign page sees neither `jsObj` nor "android". A bad colour string leaves the screen running.